In HelperManager, getHelper's lazy creation of the GdtHelper is hard to follow. It copies the field into a local, builds a second temporary, and returns from two places. The code should read as a plain lazy initialisation with the same behaviour, so the next reader can see at once that the helper is built once and wired into its listener.

Today getHelper reads this.helper into a local gdtHelper and checks that for null. On the first call it creates a GDTListener and builds newHelper from config.gdtId2, gdtCp2 and gdtBanner2. It assigns newHelper to the field, calls listener.setHelper(newHelper), and returns the field. On later calls it returns the local copy. The two locals and the two returns add nothing. I'll check the field directly, assign the new GdtHelper straight to it, pass the field to setHelper, and return this.helper once at the end. I'm also dropping the trailing comment on the @Override annotation, as the other classes are doing.

Behaviour must not change. The helper still comes from the first config only, and later configs and activities are ignored. setHelper still runs before the helper is handed out, which matters because GDTListener's onRenderSuccess calls showInterstitialAd on it. This is still not thread-safe, same as before. A test should pin two things: repeated calls return the same instance, and the listener holds that same helper.